On dense screens, seller photos in the seller photo list come out wider than the screen. Each photo should be scaled down to fit the display width and never exceed it, so images look right and don't waste memory on high-density devices.

Today the test for SellerPhotoListActivity checks the first two rows' captions and then only waits until the first row's image_seller_photo ImageView holds a BitmapDrawable. It never checks the bitmap's size, so a photo decoded wider than the screen passes unnoticed. The likely cause is that the decoding or scaling ignores screen density, so on an xhdpi screen the bitmap ends up wider than the display. I'll change the loading code so the photo is scaled to exactly the screen's width in pixels. I prefer that to capping by the view's measured width: an adapter view built with getView(0, null, list) may not be laid out yet, and the display width is always known.

The test runs under the xhdpi qualifier so density actually matters. It keeps the ImageView in a local variable and waits for the BitmapDrawable as before. Then it asserts that the bitmap's width equals getResources().getDisplayMetrics().widthPixels. An exact match pins down "scaled to the width, no wider". The loader code still needs a look to find where the scale factor comes from.